The last-login record in LastLoginManager still depends on the repackaged `com.qg.gson` Gson and on GameDataManager's getter methods. It should use the standard `com.google.gson` library and the current GameDataManager accessors, so that the login module builds and keeps working alongside the rest of the SDK.

LastLoginManager serializes the last-login record with `com.qg.gson.Gson`. To fill in the open type, auth token and username, it calls `GameDataManager.getUserData()` and `GameDataManager.getAuthToken()`. Elsewhere the SDK already uses `com.google.gson.Gson`, and the new account API code reads `GameDataManager.userData` and `GameDataManager.authToken` as properties. So this file probably no longer compiles against the reworked GameDataManager, and it depends on a Gson package that the rest of the SDK is moving away from.

The fix is small. I switch the import and read the same values through the property accessors. I am not adding a wrapper that keeps the old getters, because every call site should read one API. The behaviour stays the same. An empty openType still falls back to the stored value and then to the user data's openType. A missing token still becomes an empty string. The username still goes to the front of the history list, capped at 10. A test should save a login with an empty openType and check that the fallback happens and that the record still round-trips through Gson.